When I send an MMS from a chat, the conversation keeps showing it as not sent, even after the carrier confirms delivery of the send. The stored message should switch to sent once the carrier's send confirmation arrives, like SMS does.

In ChatActivity, the insert callback from MmsHelper.insertMms hands MmsHelper.sendMms the same `message` object that was built before insertion when the scheduled time has already passed. That object probably carries no id for the row that now exists in our store, so when the send result comes back, the handler has nothing to tie it to and the row never gets marked sent. The callback's uri holds the system id of the inserted MMS. I can resolve it to our own row with Provider.findMessageBySystemId, passing 1, probably the MMS transport type, and falling back to 0 if the uri is null or no row matches.

Rather than mutate the shared object, I build a fresh Message2 with that id and the same thread, recipient, date, file, box, subId, mmsType and parts. The future-time branch still starts DelayedSendService unchanged. The test should fire the sent intent with an M-Send.conf carrying status ok and then assert that the thread's transport_type=1 row has type 2.